Helper classes for the live room screens reach the view model through explicit casts to LiveVM. These casts clutter every call site, add an import whose only use is the cast, and could fail at runtime without warning if the view model type changed. The helpers should use the activity's view model directly, with the same behaviour and no casts.

ClosePopupAction currently calls reportLeave through `(activity.viewModel as LiveVM)` when the close popup confirms, and then sends the 40002 leave message with a timestamp in seconds. ImGroupLoginObserver does the same cast to read liveLinkEvent's im_group_id and to change peopleNum on the 50000-style puppet enter and on 50002. I am assuming the activities' `viewModel` property is (or is being made) typed as LiveVM. That needs confirming in LiveRoomTeacherInteractionActivity and LiveRoomActivity, because these call sites only compile without the cast if it is. Given that, the casts are redundant and I drop them along with the LiveVM import, which is only used for the cast.

This is a type-level cleanup only. The order stays the same: reportLeave runs before sendMsg, and sendMsg does not wait for the report. The peopleNum increments and decrements are unchanged. I should search for any other `as LiveVM` casts on these activities so they are handled the same way. No new test is needed beyond a successful compile. Existing behaviour around leave reporting and the people count should be checked manually in a room.